The seller app still imports SmartRefreshLayout, RefreshLayout and the load-more/refresh listener types from the old `com.scwang.smartrefresh.layout` packages. We want the pull-to-refresh and load-more screens to build and keep working on the newer SmartRefreshLayout library, whose types live in different packages.

This Java activity, like many Java and Kotlin screens across the seller module, imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from `com.scwang.smartrefresh.layout`. Moving to the newer library generation puts these same class names under `com.scwang.smart.refresh.layout`, so every old import breaks compilation. The usages themselves (the layout field, the load-more callback, the RefreshLayout parameter) probably keep the same names and signatures, so I only need to rewrite the package prefix here and leave the method bodies alone.

I am not adding typealiases or a compatibility shim, because the class names match one to one and a plain import rewrite is the least surprising fix. Other things still need a look: XML layouts that reference the widget by its fully qualified name, any header or footer classes such as ClassicsHeader that now come from separate artifacts, and the Gradle dependency. A clean build plus a manual pull-to-refresh and load-more pass on this screen should show it works.